ModalSheetLambda, the two-argument callback that either draws the modal sheet (kind 0) or reacts to two lists by navigating through a Router (kind 1), is typed against the package's own callback interfaces: SuspendFunction2, NoArgAction2 and BaseFunction. Compose runtime and Kotlin callers pass plain Kotlin function objects and expect the same back. The class should expose itself as an ordinary two-argument Kotlin function and accept and hold ordinary no-argument Kotlin functions for its actions and content. That way it fits wherever Compose and the sibling sheet and button lambdas hand these callbacks around.

Today ModalSheetLambda implements SuspendFunction2, stores onAction as a NoArgAction2, and keeps content in a BaseFunction slot. That slot holds a ComposableLambdaImpl for kind 0 and a NoArgAction2 follow-up action for kind 1. In invoke, kind 1 casts content back to NoArgAction2, and it casts the two arguments to List before navigating. The locally named interfaces are a parallel hierarchy to Kotlin's own function types. Composables and callers deal in kotlin.jvm.functions.Function0 and Function2, so these signatures do not line up with the values actually passed in. The sibling classes SheetContentComposable, ButtonOrMenuLambda and ButtonComposable3 are moving to Function2, Function0 and kotlin.Function in the same pass, and this one has to match.

I retype in place rather than adding adapters around the local interfaces. Wrapping would add allocations and an extra indirection on every recomposition, and every constructor site would still need to change. So the class implements Function2. Both constructors take Function0 for onAction, and the kind 1 constructor also takes Function0 for its follow-up content. The shared content field becomes kotlin.Function, since it must hold either a ComposableLambdaImpl or a Function0. The cast in kind 1 becomes Function0. invoke's shape stays as it is: two Object parameters, with the kind chosen by the constructor. The comment that both lists must be non-null still holds.

Call sites that build ModalSheetLambda with NoArgAction2 values need a look and probably have to pass Kotlin lambdas now. I also need to confirm that ComposableLambdaImpl is assignable to kotlin.Function, or kind 0 will not compile. A test should build each kind. Kind 0 should draw the sheet through a Composer without a cast failure. Kind 1, given two lists, should reach the Router and invoke the Function0 action. Passing the object where a Function2 is expected should also work.